Drawing a path with an end arrow cap sometimes throws an index-out-of-bounds error or orients the arrowhead wrongly. The end arrow should always be aimed along the final segment of the figure being drawn, even when the path contains more than one segment or figure.

When the end arrow cap is produced, the code builds its stroke-cap matrix from the point before last. It reads that point from the current `segment` array, but picks the index as `pathSegments.getPointCount() - 2`. That count probably covers the whole path, not just this segment. So whenever `segment` holds fewer points than the full path, the index is off. It either runs past the end of the array or lands on a point that is not the one before `newPoint`, and the arrow is aimed the wrong way.

The fix is to index by `segment.length - 2`, since that array is what the code actually reads. I keep `buildStrokeCap` and `setClip` unchanged. Edge case: a segment with fewer than two points would still fail, but the cap path presumably needs at least two points anyway. A test should draw a path made of several segments with an end arrow and check that there is no exception and that the arrow direction matches the final segment.